The body step of the avatar set-up (job 4) is dead. Opening OnBoardingBodyActivity shows nothing usable, and picking a body does not lead on to the skin step. The step should show two bodies, and choosing either one should open the skin screen with the chosen body carried over, the same way the later avatar steps already go on to the next screen.

Right now the activity component has no way to inject OnBoardingBodyActivity. It only handles the other screens, such as ArActivity, where `inject` sets `lazyFragment` to a `DoubleCheck.lazy` over a new fragment. So the body activity never gets its fragment, and BodySkinFragment is a bare Fragment with an uninitialised presenter. Its base activity casts `generatedComponent()` to an injector interface through a context-available listener. That means AppActivityComponent has to implement that interface and provide `injectOnBoardingBody`, which sets `lazyFragment` lazily the same way ArActivity does. The lazy wrapper keeps the fragment from being built before the activity needs it.

This has to be done in step with the fragment side. AppFragmentComponent takes its own injector, which fills in the presenter, adapter and navigator. BodySkinFragment also needs to become an MVP title-strip fragment. A test should launch the body screen, tap each avatar and check that OnBoardingSkinActivity starts for both.